Menus built with the MenuPopup builder always leave the screen behind them undimmed. Callers also cannot stop a tap outside the menu from closing it. Some screens, probably including the new kick-out warning flow, need a dimmed backdrop and a menu that stays open until the user picks something. This should be configurable at build time, with the current close-on-outside-tap behaviour kept as the default.

Today the Builder only carries the context, style, items, placement, selected index, highlight and dismiss-on-click flags. It hands these straight to a MenuPopup that it chains together and returns in one expression. There is no way to choose whether an outside touch closes the popup or whether the area around it is darkened. I'll add two builder fields with setters. cancelOnTouchOutside defaults to true, which I expect matches how these popups behave now, but I should confirm what BasePopupWindow sets by default. dimBehind defaults to false.

In build() I have to stop returning the chain directly. I keep the popup in a local, call setOutsideTouchable with the flag, and when dimming is on, set a translucent black background on the ll_mask view inside the content view. Reusing that mask view is simpler than adding a window-level dim, but it depends on ll_mask being present in every Style's layout. A missing view would throw, so that needs a check. Tests should cover both defaults and confirm that an outside tap closes or keeps the popup as configured.